The backup format and the DAO queries that feed it carry every checked row as an "achievement id", even when the row is a contract, a Gwent card, an event, a gear piece or a Blood and Wine quest. The name is misleading. Anyone reading the backup code or adding a new category could take these lists to be about achievements only. The wanted outcome is a type name that says what the value really is: the rowid of a checked row in any category. Behaviour, the backup's JSON keys and field order, and existing backups must all stay exactly as they are.

Today BackupData holds fifteen lists, mpItems through bthItems, each keyed by a short @SerializedName such as "mp", "e" or "bth". Every one is typed List<AchievementId>. The positional constructor and the list-of-lists constructor use the same element type. The values come from DAO methods such as getContractIdsByChecked, getGwentIdsByChecked and getBloodWineQuestIdsByChecked. Each runs a query of the form "SELECT rowid AS r FROM <table> WHERE isChecked=? ORDER BY rowid" and wraps each integer in an AchievementId. So the type is a general "checked rowid", and only its name ties it to the Achievement table.

The problem is naming alone. The wrapper's name points to the achievements query, yet it is used for every category. It now misleads anyone reading BackupData or the DAO. I will rename the type to CheckedRowId, which says what the value is: a row's rowid, picked because its checked flag matches the query. A shallower option is to keep AchievementId and add a comment. Another is to make a separate wrapper per category. The comment leaves the misleading name at every use site. Per-category wrappers would break the list-of-lists constructor and removeEmptyEntries, because both treat all categories the same. One shared, correctly named type fits how the code already works.

What must not move is the persisted shape. The @SerializedName keys stay. The field order that both constructors rely on stays: mp first and bth last, with lists.get(0) going to mpItems and so on. The Intrinsics.checkNotNullParameter calls stay. Gson serialises by field name inside the wrapper and not by class name. So, as long as the wrapper keeps its single int field under the same name, old backup files should still restore. I need to confirm that the field name inside the class is unchanged, or that it carries its own @SerializedName. The null-for-empty behaviour of removeEmptyEntries also stays, and a restore still reads a missing key as an empty list.

Other places have to follow. I will rename the model class itself in app.quest.model. Each WitcherDao getter that returns id lists changes to the new type. In QuestDaoImpl, the Continuation and Callable types and the construction of each row change. The removeEmptyEntries extension in ChecklistRepository and its import change too. DatabaseTest uses emptyList<List<AchievementId>>() and needs the new type. Anything else that builds or reads BackupData, such as the restore path, probably needs a look as well, and a project-wide search for AchievementId should come back empty when I am done.

For tests, DatabaseTest should still assert that nothing starts checked, now using the new element type. The most useful extra test is a round trip. It should serialise a BackupData with some lists filled and some empty, check that the JSON keys are unchanged and that empty categories are left out, and deserialise a JSON string written in the old format to confirm that the ids come back the same.